The Work tab sometimes shows its tiles twice. If the menu response arrives before the fragment's view exists, the default tiles are still added when the view is created, on top of the tiles the response supplied. Each tile should appear once, whatever order these happen in.

When the view is created, the fragment always appends the three default tiles ("账号托管", "发票管理", "差旅标准") to `list` and then calls `initItemUI`. The comment there assumes the menu response comes later and that `refreshItem` replaces the defaults. However, MainAty's onResume requests the menu before the pager has created this fragment's view. The response can therefore fill `list` first, and `refreshItem` stops when it finds no adapter. The view setup then appends the defaults to an already populated list, so tiles show up twice.

The simplest fix is to add the defaults only when `list` is empty. I prefer this over clearing the list or delaying the menu request. Clearing would throw away the real menu. Delaying the request would touch MainAty's lifecycle. The guard keeps whatever the response delivered. `initItemUI` should then render it. I still need to check that `refreshItem`, when it does run with an adapter, fully replaces the list rather than appending to it. A test should deliver the menu response before the view is created and assert that the tile count matches the response, with no duplicates.